The utility class that holds the user's chosen language, RTL layout direction, items-per-page logic and the status-bar translucency check is named as if it were about analytics. Its status-bar method is called `isEnabled`, which hides what it checks. Callers like the search fragment read misleadingly. The class and that method should have names that say what they do.

Today `SearchVideoFragment.onActivityCreated` calls `AnalyticsDimensions.isEnabled()` to decide whether to run `ViewUtils.adjust(floatView, 0)` on the root view. That method only returns `StatusBar.translucentEnabled`. Read at the call site, it looks like an analytics feature flag, not a layout check. The class itself holds the chosen language, `isRtl`, `getItemsPerPage` and a `DataSetObserver` interface, so the analytics name fits none of its real uses. The only analytics-specific piece, `getDimensionValue`, just forwards to `getLanguage`. It can probably be dropped once its callers switch to `getLanguage` directly, but that still needs a check.

I'm renaming the class to `LanguageSettings` and the method to `isStatusBarTranslucent` rather than adding a wrapper, so the old name doesn't linger. This touches every importer: the adapters, the requesters' cache keys, the indicator and player views, and the fragments. Behaviour stays the same, because the condition is still the negated translucency flag. The cache-key strings also keep their format. A quick check that the search root still gets adjusted when translucency is off is enough.